Two problems exist with the code area widget. Calling setHighlight after the widget is attached only moves the toggle button, and the editor's highlighting does not change. Detaching and reattaching the widget sets the script editor up a second time, which drops the text the user typed and can leave a duplicate editor. The programmatic highlight setting should behave like a click, and a reattached widget should keep its editor, its text and its highlighting.

Today setHighlight only calls syntaxToggle.setDown, so after attachment the button and the editor can disagree. A click runs toggleSyntaxHighlight(id), and that call only flips the state. So once initialized is true, I'll call it only when the requested value differs from syntaxToggle.isDown(), and then update the button. A repeated false should do nothing, and false then true should restore the editor. Before attachment, nothing besides the button needs to change, because onAttach sets the button down to match the state initCodePress sets up.

onAttach runs initJSCodeArea every time and forces the button down each time. On a second attachment that rebinds the editor and loses the typed value. My fix is to guard the whole setup with !initialized and let super.onAttach run in every case. This is simpler than tearing the editor down on detach and rebuilding it, and it keeps the text and the highlight state. The tests should pin down three things: typed text survives a remove and reattach, no second .codepress-editor appears, and editor visibility follows repeated setHighlight calls.